The field that keeps a reference to the owning activity is named `callback` in both the date-picker listener and the list adapter, but it is not a callback. It is the hosting activity, which gets cast to a concrete screen type. The misleading name makes code that calls `startActivity` on it, or casts it, harder to read. Rename the field consistently so its purpose is obvious, with no change in behaviour.

`DateSetListener` takes an `AppCompatActivity host` in its constructor and then stores it in a public field called `callback`. `onDateSet` casts that field to `ResultHistory` when the index is 0 and to `played` for any other index. `ItemListAdapter` has the same kind of public `callback` field. The callers assign it directly (`GameSelection`, `ChatList`, `ChatStart`) and read it back in `ConfirmClick` and `ReceiptClickListener`, where they cast it or use it as a `Context` to start activities. The name suggests an interface the class calls back into, but what it actually holds is the host activity. I am renaming the field to `host` in both classes, which matches the constructor parameter, and I am changing the class doc comment to match.

This is a pure rename, so every read and write has to move with it. That means the constructor assignment and the two casts in `onDateSet`, plus each adapter use in those other classes. I still need to search the project for any other `.callback` access on these two types. A compile error would catch anything I miss, because the old name is gone. No behaviour changes, so existing tests only need to keep passing. The index-to-host-type coupling stays exactly as it is.